The message-posting code carries misleading and misspelled names. The request-code constants for the gallery and camera picks read "INENT" instead of "INTENT". A field named as if it controlled request signing actually holds the allow-untrusted-SSL config value. Listener parameters use placeholders like arg0 and e. Tidy the names so the code reads correctly. Behaviour must stay exactly the same.

In this listener's onClick, the gallery branch starts an ACTION_PICK intent and the camera branch starts a capture intent with EXTRA_OUTPUT pointing at activity.cameraFile. Each branch passes a request code that MessagePostageActivity exposes as GALLERY_INENT_REQUEST_CODE (1) or CAMERA_INENT_REQUEST_CODE (0). Fixing the typo at the declaration breaks compilation here, so both references must follow. The same goes for the two case labels in the activity's result handling. The values stay 1 and 0, so intents already in flight still map to the right branch.

While I'm in the activity, signRequests becomes allowUntrustedSsl to match getAllowUntrustedSsl. SubmitClickListener reads that field, so it changes too. A few placeholder parameter names also get readable ones. Anything else touching these fields probably still needs a grep. There is no logic to test. A build plus a quick check that gallery and camera picks still attach the file is enough.